The Double serializer object does not compile. It refers to `DefaultProvider`, `PrimitiveSerialDescriptor` and `UiState3` with no import that resolves them. Its `descriptor` property is also typed as `kotlinx.serialization.descriptors.a`, which does not exist. It should build and serialize doubles as a primitive `kotlin.Double`.

`DoubleSerializer` implements `DefaultProvider<Double>`. It builds its descriptor with `PrimitiveSerialDescriptor("kotlin.Double", UiState3.DOUBLE)` and passes values straight to `decodeDouble` on the decoder and probably the matching encode call. The file only imports `Decoder` and `Encoder`, so the supertype, the descriptor factory and the kind enum are all unresolved. The declared type `kotlinx.serialization.descriptors.a` names nothing real. The interface's `descriptor` property is a `SerialDescriptor`, and that is what the override must declare.

I could rename every use to the library names, but the smallest fix is to import `KSerializer` as `DefaultProvider` and `PrimitiveKind` as `UiState3`. That keeps the body as it is, though the alias names are unclear. I also import `PrimitiveSerialDescriptor` and retype the property to the fully qualified `SerialDescriptor`. A test should round-trip a few doubles through a format and check that the descriptor's serial name is `kotlin.Double` and its kind is `DOUBLE`.